Pages receive notifications through two overlapping APIs with different names for the same concepts: NotificationMessage in one place, KTNotification in another, and both NotificationCenter and KTNotificationCenter. The redemption result page should use the single notification package every page shares, so its hook keeps overriding the base page's hook.

RedemptionResultController imports NotificationCenter and NotificationMessage from com.lanvotec.notification, and its onNotification(NotificationMessage) overrides LifeCyclePage's hook. The base page's hook is probably moving to the consolidated com.lanvotec.notify Notification type. If it does, this @Override no longer matches and the page stops compiling. I will switch the imports and the parameter type. I will not leave forwarding shims in the old package, because that keeps two names alive, which is the confusion being removed.

The body calls super.onNotification, logs the notification by string concatenation, and then handles login and the end of the login or register flow. How the new type prints in that log still needs a look. Elsewhere in the migration, matches becomes matchesName, data becomes obj and removeObserver becomes unregisterObserver. I need to check whether anything else in this file, such as the NotificationCenter calls, uses those old names. A build plus a check that the page still reacts after the login or register flow finishes would pin this down.